The application window is still titled "Gaia". It should read "Mind map" so users see what the tool actually is. The inspector panel and the default window are also cramped for the mind-map editor, so both should open larger.

Right now the startup code in Main builds a JFrame titled "Gaia". It places the toolbar on the north side, the editor in the center and a scrolled inspector on the east side. The inspector scroll pane has a preferred width of 280 and the frame opens at 1100 by 720. The title is a leftover name that doesn't match the mind-map purpose. At 280 wide, the inspector probably truncates its property fields. I'll rename the title to "Mind map", widen the inspector's preferred width to 380 and grow the frame to 1260 by 760. That way the editor area keeps roughly its former width instead of the larger inspector eating into it.

I'm setting fixed sizes rather than calling pack(), because with a zero preferred height on the inspector pane, pack() wouldn't give a sensible window. The rename touches more than this file. The palette in PalletController now looks up icons by a "shape_" prefix instead of "flow_", so the matching image resources probably need renaming, and I still need to check that. A simple check should confirm that the frame title is "Mind map" and that the palette icons resolve without being null.